The preprocessing step for the P0056 invoice workflow has no test, so it is unknown whether it handles incoming invoices correctly. It should fill in the registering user, mark a process as manual or automatic depending on whether a scan is attached, default an empty currency to PLN, and derive the binder number from the document id. A test should pin this down for both a manual and a scanned invoice.

The test class already stubs services such as ActivityService and DocumentClassService. Their answers come from the shared `contexts` map, which is keyed by the first argument. The invoice preprocessing tool `faktury.P0056PreprocessData` probably asks a document finder whether the process already holds a scan, and that is how it picks between "ręczny" and "automatyczny". No bean for that finder exists yet, so I add one named "transactionAwareDocumentFinder". I give it that name because the tool probably looks it up by that name, which still needs a check. I follow the existing `answering` pattern: the stub returns one placeholder document when the context for `args[0]` has a "skan" key, and an empty list otherwise. Building a real archive setup would be far more than this case needs.

The test runs the tool twice. The first run is a manual invoice: login "admin", an empty currency, and id "F170512345". I expect the login to be replaced with "<ROLEID>", the method to be "ręczny", the currency to default to "PLN", and the binder to be "SEG/F17/05/". The second run is a scanned invoice: login "SYSTEM", currency "EUR", id "E1700123", and "skan" present. Here I expect "automatyczny", "EUR" left unchanged, and "SEG/E/17/". I do not assert the login in the SYSTEM case.

The two ids have different shapes, so they exercise different binder formats. An edge case I leave alone is an id that fits neither shape. The finder stub calls `contexts.get(args[0]).containsKey` directly, so this relies on the `tool` helper probably registering the given map under the process id it passes in. That needs confirming.